When the front end asks the UI service to show the call manager page, it currently opens whatever the Tools menu's ICM item would open. That is not the page a subscriber gets from the call manager menu's "More options". A BCM subscriber, for instance, should land on their BCM call manager page. The call manager page should be the same one "More options" opens whenever the call manager menu is present. Where there is no such menu, it should still fall back to the Tools menu's page. That way both entry points agree.

Today showBrowserService treats every UrlCreatorEnum the same way. It fetches the BrowserPanelService and opens the page the Tools menu would, so CALL_MANAGER resolves to the ICM page. The call manager plugin's status bar menu already knows the correct page for the subscriber. It builds the URL from getMoreOptionsLocation each time, so a changed location is picked up. That logic is tied up inside the "More options" item's selection handler, which is probably why the UI service never used it.

I want one source of truth, so I reuse the menu's behaviour instead of copying the URL rule into the UI service. The handler body is being moved into a public showMoreOptions on AbstractCallManagerStatusBar. In showBrowserService, for CALL_MANAGER only, I look up CPCallManagerService. If its getCallManagerMenu returns an AbstractCallManagerStatusBar, I call showMoreOptions on the event thread and return. The service can be absent, the menu can be null (not built yet), or the menu can be some other JMenu. In every one of those cases I fall through to the existing browser-panel path, which keeps the Tools-menu behaviour for deployments with no call manager menu. All other enum values are unaffected.

The help-and-tools menu test should also start CallManagerActivator. It should wait until the call manager menu exists, then call showBrowserService(CALL_MANAGER). It should assert that one more page is browsed and that the URL contains /line/bcm.html for the BCM subscriber. That pins down that the front end's page matches "More options" and not the ICM item.